The reward video ad class keeps its "video has been cached" state in a static boolean named onRewardVideoCached. That is the same name as the SDK callback onRewardVideoCached() that sets it. In the callback body, `onRewardVideoCached = true` reads like a call or a recursive reference, and that makes the show/cache handshake hard to follow. The state field should get a name that describes the state and no longer looks like an event. Behaviour must stay exactly as it is.

Right now TTAdRewardVideo tracks two static flags, hasRewardVideoShowed and onRewardVideoCached, and together they form a handshake. The callback onRewardVideoCached() sets the cached flag. If a show() is pending, meaning hasRewardVideoShowed is false, the callback plays the ad and clears both flags. show() plays the ad right away when the cached flag is set and otherwise marks the show as pending. It clears the cached flag in both cases, so one cached video plays at most once. close() nulls the ad, clears the cached flag and sets hasRewardVideoShowed back to true. The logic is sound. The trouble is that the field and the listener method share a name, and inside the listener the field is written twice next to a call with that name.

I'm renaming the field to rewardVideoCached rather than restructuring anything. I'm also not merging the two flags into a single state value, even though the handshake suggests one. This pass is about naming only. The same cleanup is going into the sibling classes: fullScreenVideoCached, renderSucceeded, the clearer parameter names in the factory, banner and native code, and the clearer field name in the window code. Every read and write of the field has to move to the new name: the declaration, the check and reset in show(), the reset in close(), and both writes in the callback. The callback itself keeps its name because it overrides the SDK interface. The comments that mention onRewardVideoCached are talking about the callback, so they stay accurate. A test should pin down that behaviour is unchanged. show() before caching should play the ad once on the cache event. Caching first and then calling show() should play it immediately. A cache event after close() should play nothing.